Several client implementations wrap every `client.getEntity` and `client.postGetEntity` call in an explicit cast, and often a throwaway local variable too. The rating client already returns these calls directly. The product, favorite and device clients should read the same way, so the code is consistent and less noisy. Behaviour must stay exactly as it is. The rating client's comment, which calls it the uncast exception, should then be corrected.

Right now `ProductClientImpl` casts the result of `client.getEntity` to `Product`, `HashMap` or `List<CategoryItem>`, and casts `client.postGetEntity` for the play address to `HashMap`. Most of these calls also store the result in a local before returning it. `ProductFavoriteClientImpl` does the same for mark and has_marked, and `DeviceClientImpl` uses a raw `(List)` cast into `List<Device>`. `ProductRatingClientImpl` already returns `client.getEntity(...)` with no cast, so the return type is probably inferred from the call site and the casts add nothing. I'll return each call directly. I'm not adding a typed wrapper or changing the signatures, because that would spread well beyond a tidy-up.

The runtime effect should be nil. Where the type is inferred, the compiler still inserts the checkcast, so a wrong payload fails the same way it does today. The Type-based lists stay as unchecked as they already are. The raw `HashMap` returns stay raw. I need to confirm that every method's declared return type still lets inference pick the right target; the `Product.class` overload in particular still needs a look. I'll also trim the rating comment so it no longer contrasts itself with the other map calls. A test should pin down that each method still returns the object the client produced, unchanged, and that the code compiles without new warnings.